The print provider's code is hard to read because several names are wrong or misleading. The mils-to-micrometres factor is named as if it worked per inch, "micromer" is misspelled throughout, the deferred printer lookup has a garbled name, and the boolean print result is called a "success screen". There are also a couple of pointless temporary variables, and a local log tag shadowing in the print service's destroy callback. Please clean up these names and redundancies so the code says what it does. Print behaviour, the values sent to printers and the return results must not change.

Today `print()` starts `selectBestPrinter` asynchronously into a value named `bestprinterdeffered`. It reads the job attributes and converts media height and width from mils using `micromersPerIns`, which is 25.4. The KDoc right above it already says the factor turns mils into micrometres, so the "per inch" in the name contradicts its own comment. "Micromer" also recurs in the comment and in `mediaWidthInMicromer`. The result of submitting the job lands in `printJobSuccessScreen`, a plain Boolean that `print()` returns. Nothing about it relates to a screen. None of these names affect behaviour, but each one misleads a reader about units or purpose.

The fix is a pure rename and tidy-up. I'll call the factor `micronsPerMil`, which matches the KDoc. The width becomes `mediaWidthInMicrons`, the deferred becomes `bestPrinterDeferred`, and the result becomes `printJobSuccess`. The conversion comment changes to say microns. The `mediaWidth:` field in the debug log interpolates the renamed variable, so that reference moves too. Both `submitPrintJob` calls, cloud and local, take the renamed width argument in the same position as before. A bigger option would be a small unit-conversion helper or a typed length, since the code suggests one by converting height in place and width into a new value. I'm not doing that here. It would touch the client signatures and mix a refactor into what should be a behaviour-neutral cleanup.

Two redundant temporaries go as well. In the edge-node fetch, `logStr` exists only to be passed once to `GARVOMEXPrintService.log`, so the string can be passed directly. In the user lookup, the try block assigns `getUser()` to `user` and then yields `user`. The call itself can be the block's value. The try-catch still returns null on `IOException` exactly as before, and `print()` still handles that null the same way.

In the print service, `onDestroy` declares a local `val TAG = "GARVOMEX_PrintService"` that shadows any outer `TAG`. Once that local is gone, `Log.d` resolves to whatever `TAG` is in scope there, probably a class or file-level constant. I still need to confirm that it exists and compiles. I also need to check whether its string matches, because a different value would change the tag of the "DESTROYED!!!" log line. That is acceptable only if it is deliberate.

Edge cases to keep in mind: `mediaHeight` is already a Double and is multiplied in place. `mediaWidth` is an Int, and multiplying it by the Double factor yields a Double, as the existing comment explains. For example, 8268 mils becomes 210007.2 µm, and an unset size stays 0. The rename touches none of this arithmetic. The `!!` on `bestPrinter.fingerprint` in the local branch and the `inputStream.close()` in the no-printer branch also stay as they are. `printJobSuccess` is assigned on every path before the return, so the compiler's definite-assignment check still holds.

For tests, the useful thing to pin down is that behaviour is identical. A test should check that `print()` passes the same height and width values to `submitPrintJob` for a known media size, for instance 8268 mils giving 210007.2. It should check that zero dimensions stay zero, that `print()` returns false when no printer is selected, and that it still returns false when the user lookup throws `IOException`. Beyond that, a clean compile and a search for leftover references to the old names are the main checks.